Presenter classes have numbered names such as OnboardingPresenter2, FeedPresenter2 and TrainingPresenter2, which say nothing about which screen they serve. Rename them after the views they drive, so that the native language screen's presenter, for example, is easy to find and understand.

Right now the members injector for NativeLanguageView holds a Provider of OnboardingPresenter2 and hands that into the view's presenter field. Its constructor and its static create method both take that provider type. The name is a leftover counter, not a description. The view only picks a native language, so I'm renaming the presenter to NativeLanguagePresenter. I'm not folding it into OnboardingPresenter, because that one serves OnboardingPanel and has its own injector. The same kind of rename applies to the other numbered presenters and views: FeedStatisticsPresenter, TrainingLayoutPresenter, DictationView and the rest.

Because these injector and factory classes are written in the generated Dagger style, every reference has to stay consistent. The provider field, the constructor and create in this injector need the new type. So do the @Inject field in NativeLanguageView, the presenter's factory (which takes an OnboardingInteractor provider) and the provider field and wiring in DaggerAppComponent. The key check is that the project compiles and that NativeLanguageView still gets a non-null presenter after injection.